ConCallActivity, and the other go-live and video-call screens, pass bare integers as request ids to ApiCallBack (344, 346, 347, 348, 349, and others). They also use bare integers as startActivityForResult codes (402, 403). The same numbers are repeated across several activities and have to be matched by eye against the response handlers, so a typo or a clash between screens would go unnoticed. I want every one of these ids and codes to come from a single named, shared definition. Behaviour must stay exactly the same, so a reader can tell what each branch handles.

Today ConCallActivity hands ApiCallBack a raw integer for each call. Fetching the schedule uses 344, starting a scheduled session uses 346, and both end and cancel use 347. Joining uses 348 and start-now uses 349. getApiResponse then branches on the same literals. Activity results work the same way: 402 is used when opening ScheduleGoLiveActivity, and 403 when opening MainGoLiveActivity from both the start and start-now branches. onActivityResult compares against those numbers again. Nothing ties a sending site to its handler except the fact that someone typed the same digits twice. GoLiveActivity repeats the 344–349 set by hand, and the video-call screens do the same with 351–357 and 405.

I don't want to renumber anything. The server never sees these values, but the pairing between each call and its branch must not move. So I'm defining named constants that carry the same values. I'm putting the API request ids on ApiConstants, because that class already owns API_INTERFACE: GET_GO_LIVE, START_GO_LIVE, END_GO_LIVE, JOIN_GO_LIVE and START_GO_LIVE_NOW. The activity-result codes belong somewhere else, since they are a UI concern. A nested AppConstants.RequestCode holder with SCHEDULE_GO_LIVE and END_GO_LIVE_RESULT keeps them apart from the API ids. I could define private static finals inside each activity instead, but the values are duplicated across GoLiveActivity and ConCallActivity, and the point is one source of truth. An enum would force changes to ApiCallBack's int parameter and to every getApiResponse signature, which is more churn than this needs.

A few spots need care. End and cancel deliberately share one id, so both must map to the same END_GO_LIVE constant, or cancel responses would fall through every branch. The start and start-now branches both launch with the 403 code and rely on one onActivityResult branch to end the session on RESULT_CANCELED. Both therefore need END_GO_LIVE_RESULT. The constants must be compile-time int constants (static final), because they are compared with == and may later end up in switch statements. The values have to stay distinct from each other within a screen. I should check the rest of the project for any other screen that reuses these numbers for different meanings, since they now become shared names.

While I'm in the countdown code, the variable named totalSecs actually holds the milliseconds left after whole hours are removed. The name is misleading, so I'm renaming it to remainderMillis. The arithmetic stays identical.

The sibling screens get the same treatment. GoLiveActivity uses the shared go-live ids. VideoCallRequestedActivity and MyVideoCallRequestActivity use named video-call ids, and the result code they now pass gets a name. They also pick up small cleanups: a redundant Serializable cast goes, and `pageNo = ++pageNo` becomes `pageNo++`. Each file needs the AppConstants import. Comments that still cite raw numbers, such as "Request 402" or "code 403", are worth revisiting later, though they stay accurate as long as the values are unchanged.

For tests, the key thing to pin down is that each constant equals its old literal. A small unit test asserting GET_GO_LIVE == 344 and so on catches accidental renumbering. Beyond that, I'll run the flows by hand to confirm the routing: schedule, start scheduled, start now, cancel out of the live screen (which should trigger end), and join. Each one should reach the same handler branch as before, and scheduling with RESULT_OK should still recreate the screen.